The tab text-color transition and the code that builds the tab transitions call a transition library through opaque short names: the base class `i`, the values holder `q` with fields `a` and `b`, and overridden methods `d`, `g`, `p` and `k`. Nobody can tell which callback captures start values, which creates the animator, or what a call like `K(1)` means, so maintaining or extending the tab animations is guesswork. This code should read against the named, documented platform transition API, while keeping the same fades, bounds change and text-color animation with the same durations.

Right now `TextColorTransition` extends `i` and overrides `d` and `g` to run `captureValues`, `p` to return `TRANSITION_PROPERTIES`, and `k` to build an animator between the stored colors. Colors live in `q.a` under "demo:textColorTransition:textColor", and the target view comes from `q.b`. I can infer the meaning of each piece from how it is used, but the names themselves carry none. My plan is to move this class onto `android.transition.Transition` and `TransitionValues`, overriding `captureStartValues`, `captureEndValues`, `getTransitionProperties` and `createAnimator`, and reading `values` and `view` instead of `a` and `b`. The capture and animation logic, including the TextView and ImageView branches and the ArgbEvaluator driven by a 0..1 ValueAnimator, stays as it is.

This class cannot move alone. `TabStyleListener.updateTabs` adds the transition to a set, so that set has to be the platform `TransitionSet` too. I am mapping `b.x.c_2` with `K(1)`/`K(2)` to `Fade` with `setMode(Fade.IN)`/`Fade.OUT`, `b_2` to `ChangeBounds`, and the `f` field to `setDuration` with the same 500, 150, 300 and 100 ms values. I am mapping `J(0)` to `ORDERING_TOGETHER` and `b.x.m.a` to `TransitionManager.beginDelayedTransition`. The numeric mode and ordering values are my reading of what those obscure calls did. They are worth checking on a device.

The platform API is a safer target than the support-library `Transition`, because I can't confirm that the AndroidX transition artifact is a real, named dependency here. One caveat to look at: the ImageView branch stores `getSolidColor()`, and `createAnimator` casts `endValues.view` to TextView, so an ImageView still gets a ClassCastException. I'm not changing behaviour, so that stays as it is. Testing should confirm that selecting a tab still fades, resizes and cross-fades the text color, and that nothing crashes when the tab layout changes.